The share-reminder dialog screen looks up its layout and strings through separate holder classes, StringIds and LayoutIds. Other screens use their own variants of these holders. This scatters resource lookups and makes the code harder to follow and maintain. The screen should use the standard Android R resource references for its layout and for every string it shows. Behaviour must stay exactly the same: the same message, the same button labels, and the same share events posted.

Today DeviceShareDialogActivity gets its layout from LayoutIds.activity_saas_msg_dialog. It gets the dialog message from StringIds.share_head_hint, filled with shareCount + requestShareCount, and its button labels from StringIds.share_go_share_page and StringIds.look_after. The sibling router and repeater screens each use their own holder classes too, such as RouterStringIds, RouterViewIds and LayoutRes, while the group-share screen uses the same StringIds and LayoutIds. The project is being moved onto the single generated R class. So I switch these lookups to R.string.* and R.layout.* under the same resource names. I replace the two holder imports with one import of unnamed.R.

I keep the rest of the logic as it is. I am not adding a bridge helper or an extension to wrap lookups, because that would bring back the indirection this work removes. The positive button still zeroes shareCount before finish(), so onDestroy posts DeviceShareEvent(0) on that path. The negative button still posts the sum and then onDestroy posts again. Those double events are out of scope here. I need to check that R in the unnamed package really defines share_head_hint, share_go_share_page, look_after and activity_saas_msg_dialog. I also need to check that share_head_hint still takes one numeric format argument. Any test should show the dialog rendering the same summed message and labels, and the same event values on each button path.